The listener classes that hold a reference to Activity_Fether use unclear parameter names such as activity_Fether and arg0. These make the code harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

FetherAnimationListener takes its Activity_Fether as activity_Fether and assigns it to the activity field. Its three AnimationListener callbacks each take an Animation named arg0. Only onAnimationEnd does anything: it hides activity.animatedView by setting it to View.GONE. The names say nothing about what the values are, and the same activity_Fether pattern recurs in the other Fether listeners. I want one convention everywhere.

I name the constructor parameter activity and assign it with this.activity = activity. That is the usual Java idiom, and it is better than inventing a second name to avoid shadowing the field. The callback parameters become animation. The rename is purely local, so callers and behaviour stay the same. The sibling classes need the same treatment, and so do other listeners that probably follow the pattern. In FetherMediaScanner the paramX names become context, file, str, path and uri. Since behaviour does not change, no new test is needed. A check that the animated view still ends up GONE would confirm nothing broke.